The route map screen that both drivers and passengers open from order details is called DriverPublishRouteMapActivity, as if it belonged to drivers only. Give it a role-neutral name and point every caller at it, so the name matches its shared use and the map still opens.

Right now DriverOrderDetailFragment's map button builds BasicNameValuePair extras (fromAddress, toAddress, fromCity, toCity, fromlat, fromlon, tolat, tolon) and passes them with DriverPublishRouteMapActivity.class to IntentUtil.start_activity. PassengerOrderDetailFragment, DriverSelectActivity and DriverPublishedRouteEditActivity launch the same class too. So the "Driver" prefix is misleading for a screen both roles use. I'm renaming the class to PublishRouteMapActivity instead of writing a separate passenger copy, because the extras and behaviour are the same for both roles and two copies would drift apart.

In this fragment that means changing the import and the class literal in the start_activity call. The extras and their keys stay exactly the same. The rename only works if every reference moves with it: the other callers, and probably the manifest entry for the activity. I'll search the whole project for the old name. A test should check that tapping the map button starts PublishRouteMapActivity and that the eight extras arrive unchanged.